When a user changes their avatar from the edit-profile screen and picks an existing picture from the album, the app needs to accept only JPEG or PNG images before handing the picture to the system crop screen. Today this behaviour has no test in the account rules suite, so a regression could go unnoticed. An unsupported file such as a GIF should be refused with the toast "不支持的图片格式", and nothing should be launched outside the app. A PNG should open the crop action on the same picked Uri.

The account rules test class drives the app through AppDriver. It logs in, opens screens and answers outside intents, then checks what the app sends out through d.outside. The existing tests cover things like the install intent for an update APK. Nothing exercises the album branch of the avatar picker on EditMessageActivity. That branch reads the picked picture's display name from the media store and decides whether to crop it. I want that rule written down as an executable check.

To give the picked Uri a real name, I register a fake media provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I reuse AccountJobsTest.MediaStoreProvider rather than writing a new one here. I then insert rows with only DISPLAY_NAME set and answer ACTION_PICK with the returned Uri. Building a bare file Uri would not work, because the app probably resolves the name through the content resolver.

The test also grants WRITE_EXTERNAL_STORAGE up front. The picker flow likely checks storage permission before it launches the pick, so this keeps the test from stalling on a permission prompt.

The flow is: log in with a fresh number, tap the personal tab, await EditMessageActivity, tap the head layout, then choose bottom_popup_down, which I take to be the album option. The GIF case comes first. It must show the exact toast text and leave d.outside empty. That empty check only holds if no earlier step launched an outside intent, and the pick itself is answered rather than recorded, which I should confirm in AppDriver.

The PNG case repeats the same clicks. The last outside intent must then carry the action com.android.camera.action.CROP, and its data must equal the picked Uri. That pins down that the app crops the picture it was given rather than some copy of it. A JPEG case would be the symmetrical check. The PNG case plus the rejection already pin down the boundary, so I keep the test to these two.